Starting a default deck currently sends the player straight to the game, bypassing the player-names screen. The custom-deck flow is moving to enter names first. The default-decks screen still relies on the old deck-card adapter and a local prefs helper, and it reads `cards` and `gameType` from the deck, which the stored deck no longer exposes. It should build against the current deck model and open the names screen for the new deck, just as saving a custom deck does.

Right now `DefaultDecksFragment` shuffles the new deck, saves it through the view model and stores the last player count with `Prefs`. It then navigates via `toGame(newDeck.cards.size, newDeck.gameType)`. The stored `Deck` entity now carries only an `id`, `cardIds` and `players`, so those fields are gone. The custom-deck screen already navigates to names with `toNames(deck.cardIds.size, deck.id)`. I'll mirror that here by passing `cardIds.size` and the deck id, so the names screen can load the saved deck by id and ask for that many names. That beats threading a game type through navigation, which the deck no longer knows. The game type probably comes from `CardCache` elsewhere now.

The other edits follow from moving packages. The grid adapter becomes `CardCountAdapter` from `app.ui2`, with the same constructor shape: a list plus a click lambda to `showCard`. `Prefs` now comes from the easyprefs library, which `MafiaApp` initialises at startup. The `last_player_count` key and its default of 6 stay as they are. Still to check: the nav graph needs a `toNames` action on this fragment with the matching arguments, and `CardCountAdapter` needs to accept this item type. A test should check that tapping start navigates to names with the shuffled deck's card count and id, and that the player count is persisted before that.